Robolectric tests leak sticky events from one test to the next, because the event bus keeps them in a static map that outlives each test. That makes results depend on test order. Every test should start with no sticky events left over from earlier ones.

Before each test, the runner's beforeTest resets static state that otherwise survives across tests in the same class loader. It clears ARouter's hasInit flag and nulls the SharedPreferencesUtils instance. It empties SPUtils' SP_UTILS_MAP, and after super.beforeTest it turns butterknife's DebouncingOnClickListener back on. The event bus in com.zallalio.commonui.eventbus.inner.EventBase keeps sticky events in a static STICKY_EVENT_MAP, and nothing clears it. A sticky event posted in one test is then delivered to subscribers registered in a later test.

I'll follow the SPUtils pattern: get the field through the same field(app, ...) reflection helper, cast it to Map, and clear it before super.beforeTest. Clearing the map keeps the existing instance, so any final reference or other holder still sees the same object. Nulling or replacing the map would not give that. It probably needs a look whether EventBase holds other static registries, such as subscriber lists, that leak the same way. A test should post a sticky event in one test and check that a subscriber in the next test does not receive it.